Forwarding a post from the dynamic-send screen can crash when the article being forwarded has no author information attached. This hits the pre-filled "//@user:title" text and the forward avatar. Separately, reloading images that are already tracked for upload resets their upload state. Forwarding should work even without author data, and the recorded upload state for existing images should be kept.

When an article is being forwarded, the activity reads article.UserInfo.UserName to append "//@name:title" to contentEt whenever OriginalArticleId is non-zero. In the forward preview it also passes article.UserInfo.HeadImage to ImageLoader. Neither spot checks UserInfo, so an article without it throws a NullPointerException. The simplest fix is to guard each use. The text prefix is only appended when OriginalArticleId is non-zero and UserInfo is present. The avatar load is skipped when UserInfo is null, and the avatar view is still sized and made visible as before, so it just stays empty. I'd rather not invent a placeholder user name, because that would put misleading text in the draft.

The second issue is in the onLoadingComplete callback. It puts a fresh BaseFileOption into uploadResults for every http URL, so loading an already-tracked image a second time overwrites its entry and whatever state it held. Checking containsKey first keeps the existing entry and still registers new URLs. Tests should cover forwarding with a null UserInfo, with no crash and no prefix text, and should check that a repeated load leaves the same BaseFileOption instance in uploadResults.